On the Me tab, when a user taps their avatar and takes a new photo with the camera, the crop screen never comes up. Only the raw capture is uploaded, and the user cannot frame the photo as they can when picking one from the gallery. A freshly taken photo should open in the system crop screen. The uncropped photo should still be uploaded first, so the avatar change is not lost if cropping fails or is cancelled.

In PhotoUtils, the camera result branch reports the capture through onPhotoResult(null, photoURIs). It then starts cropping only if a file already exists at buildUri(activity), and it hands that same upload Uri to corp. After a fresh capture, nothing has been written to the upload location yet, so the existence check fails and the method returns before cropping. The crop step is effectively dead for camera photos. I'll make the check look at the captured file itself, treating a null photoURIs or a missing file as "report only". I'll then pass corp a content Uri for the captured file, obtained from FileProvider with the "com.eldalio.jyzs.FileProvider" authority. Because the crop activity lives in another app, the crop intent also needs FLAG_GRANT_READ_URI_PERMISSION so it can read that Uri. If corp returns false, onPhotoCancel still fires as before.

For the test in Main2MeFragmentTest, I register a camera resolver for ACTION_IMAGE_CAPTURE and grant the camera permissions. I open the head dialog, tap the photograph button, and read EXTRA_OUTPUT from the capture intent. I then register a CROP resolver for that Uri and deliver RESULT_OK. The test should pin down three things: the next started activity has requestCode PhotoUtils.INTENT_CROP, its data equals the photo Uri, and the staff record's iconPaths eventually starts with "files/", which shows the raw photo was uploaded.